When one candidate list with an unknown total is merged with another that knows its total, the merged list's total is wrong. The other list's own entries get counted twice, so the reported total candidate count comes out too high. The merged total should count each entry once.

In the merge path, `candidates` already holds cl's entries by the time the totals are combined. In the branch where this list's `systemCount` is -1 (unknown) and cl's is known, the code sets `systemCount` to `candidates.size() + cl.systemCount`. Here `candidates.size()` already includes `cl.candidates.size()`, and `cl.systemCount` counts those same entries again. The comment's own example shows it: 3 local entries plus cl's 5, with systemCount 10, gives 18. The right figure is 13, which is our 3 plus cl's 10.

The fix is to subtract `cl.candidates.size()` so that only this list's pre-merge entries are added to cl's total. I will also correct the comment so its example matches. The branch where cl's count is unknown adds `cl.candidates.size()` to a known `systemCount`, and that looks right. The both-known branch is left as is. A test should merge an unknown-total list of 3 with a list of 5 whose systemCount is 10 and assert 13. It should also cover an empty local list, which should give exactly cl's systemCount.